In QDFriendManager, every anonymous response handler overrides onHandleError with a parameter named just "s" and passes it straight to callBack.onError. The name says nothing about what the value is, so anyone reading or stepping through these callbacks has to check the base class to learn it is the error message. The parameter should have a descriptive name in every handler of the class, so the code explains itself and reads the same everywhere. Behaviour must not change: each callback still hands the same string, unchanged, to its caller's onError.

QDFriendManager has many methods that each start a request and pass an anonymous handler. Every handler overrides onHandleError(String s) and does only one thing: it calls callBack.onError(s). There are eighteen of these overrides, and they all look the same. The one-letter name "s" is the only thing wrong. Nothing about the behaviour is broken. The string is the error message the network layer gives back. Calling it "s" makes a reader look up the parent class's declaration to be sure.

I'll rename the parameter to "msg" in every onHandleError override in this file. That short name says "error message" clearly, and it matches the callback it is handed to. In Java, a parameter name is local to the method. Renaming it does not change the override signature, binary compatibility, or any caller, because callers never see parameter names. The parent method keeps its signature, so @Override still applies and compiles the same.

I also thought about pulling the repeated anonymous-class error forwarding into a shared helper or base handler, since the same two lines appear eighteen times. That would cut the duplication. But it would change the structure of every request method, and the handler type's exact generic shape and constructor are something I'd still need to check. That goes beyond what is being asked. A pure rename keeps the change mechanical and easy to review, and it leaves a bigger refactor for later. I'm also leaving the other overrides in each handler, probably the success handlers, as they are. This task is only about the error path.

The main risk is missing one occurrence, or changing the parameter but not the call that uses it. That would leave a reference to "s" that no longer exists, and the build would fail. This is a compile error, not a silent fault, so the compiler will catch it. I need to rename both the parameter and the argument to callBack.onError in each override together. I also need to make sure there is no other local variable or field named "msg" in those anonymous classes or the methods around them that the new name would shadow or clash with. Since each override body is one line, shadowing a field would have no effect. Still, I'll check the surrounding code for it.

No other file needs to change. The base handler class keeps whatever parameter name it declares. The interface behind callBack keeps its onError signature. Any other manager class that uses the same "s" pattern could get the same cleanup for consistency. That is optional and outside this file.

For tests, all that matters is that behaviour stays the same. For one or two representative methods, a test should fake the request path so the handler gets an error string. It should then check that the supplied callback's onError is called exactly once with that exact string. A successful compile of the class already shows that every renamed reference resolves. The test confirms the message still reaches the caller untouched.